The live sports screen's fragment no longer builds now that the project's JSON handling runs on Gson. Its small read helpers and its parsing loops reach into fields such as members, elements and value, which Gson's JsonObject, JsonArray and JsonPrimitive do not expose. It also writes the sports tab count and reads the tab-selected flag through activity field names that no longer match. The fragment should compile against Gson and the current activity. Its parsing and count updates must behave exactly as before, so provider lists, teams, sources and the tab count keep showing correctly.

The fragment's helpers readLong, readFlag, readArray and readString take JsonObject arguments. They test for a key with members.containsKey and then treat a JsonNull value as absent. readFlag goes further and checks whether a primitive's value field holds a Boolean or a Number, and only after that falls back to parsing the string. The two big list parsers walk arrays with a for-each over list.elements, data.elements and sources.elements, and they size-check streams and teams through elements.size(). Nested lookups for media, teams, home, away and sources also test presence with members.containsKey. None of these fields exist on Gson's public types. Neighbouring code such as the section response callback and the stream utilities is already moving to Gson types, so this fragment is now the part that fails to build.

The fix is to import the Gson types and switch to their public API. Presence checks become has(key). Iteration runs over the JsonArray itself, since it is Iterable. Sizes come from size(), and the primitive checks become isBoolean() and isNumber(). I prefer this to adding my own accessors or reflecting into Gson internals. These public methods mean the same thing as the old field reads, and a reader will recognise them without extra explanation.

There are edge cases where I want behaviour to stay identical. Gson's has(key) is true for a key explicitly set to JSON null, just as containsKey was. That means the existing instanceof JsonNull guards still matter and must stay where they are. isBoolean and isNumber are the public form of the old instanceof checks on the wrapped value, so readFlag keeps its order: boolean first, then a non-zero number, then the lowercased string. Iterating a JsonArray yields JsonElement. The loops declare the variable as Object and cast to JsonElement before asObject, and that still works, so I leave the loop bodies alone to keep the change small. The null checks on streams, teams and sources before size() stay as they are.

The count update at the end also refers to ChannelListActivity fields under stale names. The stored count becomes sportsSecondTabCount and the gate becomes sportsTabSelected. The existing comment mentions the field name, so I update it to match. The logic stays the same: the clamped total is stored every time, but updateCountStatus runs only once the tab has been selected. I need to confirm that ChannelListActivity really declares those two fields with compatible types and still has updateCountStatus(int, boolean). AuthListener calling updateCountStatus(0, false) suggests it does.

Other places still need a look. The stream utilities' recordable check still reads flag.getAsJsonPrimitive().value, which will break for the same reason and should probably get the same isBoolean treatment. I should also search the rest of the sports code for remaining members, elements or value accesses, and for the old activity field names, before calling the migration done.

Tests should pin down the helpers against real Gson objects. readFlag should return true for boolean true, false for 0, true for 1, and handle textual values. It should return false for a JSON null and for a missing key. readLong should give 0 for missing or null values, readString should return the fallback in the same cases, and readArray should return null when the value is not an array. At the parser level, a fixture with several array entries, sources and home and away teams should produce the same items as before. A separate check should confirm that the tab count is stored whether or not the tab is selected, and that it is pushed to updateCountStatus only when it is.